On the help center phone verification screen, the send button can stop working for good. If the initial SMS-verification start request fails, for example because the connection drops, or its response has no verifyToken, every later tap does nothing. The user's only way out is to leave and reopen the screen. A tap in that state should retry getting the token, so the user can recover where they are.

Today makeInitialRequest fires the sms-verification/start request once and stores verifyToken only if the response carries that key. On failure it just shows a toast. The send button's click listener returns early whenever verifyToken is null, and its comment says outright that the button stays inert in that case. So one failed or malformed start response leaves the screen dead. The natural place to recover is that same null branch: rather than only returning, the tap should kick off the start request again and still send nothing this time.

The catch is that verifyToken is also null while the first request is still in flight. A user tapping impatiently would then fire duplicate start requests, and possibly trigger extra SMS. I'll add a private flag that is set when makeInitialRequest begins and cleared in both onSuccess and onFail. A tap only restarts the request when the flag is down. Clearing it in onSuccess even when the key is missing matters, because otherwise a bad response would block every retry. The request already uses withLifecycle(this), so I'm leaving cancellation alone. If it never calls back after the view goes away, the flag could stick, but the fragment would be gone anyway. A test should check two things: a tap during a pending request sends nothing and starts no second request, and a tap after a failure, or after a response without verifyToken, triggers exactly one new start request.